The passengers screen presenter does not reference resources and agreement data the way the rest of the module does. Its string and analytics lookups go through a `ResourceIds` holder instead of the module's generated resource class. Its agreement callback expects an `AgreementPair` type with named fields, which probably does not match what the agreement service emits.

The same kind of stray references (`R_2`, a bare `preload` package import) show up in sibling screens. The module should resolve every resource id and import from its real source, so it builds cleanly and shows the intended texts and analytics events.

The presenter does many resource lookups through `ResourceIds.string.*`:
- the coupe-type spinner error;
- the short day, hour and minute labels passed to `MvpStringFormatter.trainTripTime`;
- the required and incorrect email and phone messages, in both booking error paths;
- the passage-error text and the feedback phone, address and subject;
- the analytics ids `anbooking`, `aneditorder` and `anadvertisingagreebooking`.

Separately, `onAgreementLoaded` takes an `AgreementPair` imported from a top-level `agreement` package. It reads `allowBooking` and `allowSpam` off it, casting each to `Boolean`, and pushes them into the view model.

The root problem is that these names do not point at the module's own generated resource class or its real types. The presenter lives under `com.evvotia.common`, and the Android resources for that package are exposed through `com.evvotia.common.R`. `ResourceIds` is an unclear extra indirection. Other classes have the same issue: the trains presenter uses `R_2`, the order mapper uses `ResourceIds`, and the booking confirmation fragment imports `PreloadFragment` from a bare `preload` package instead of `com.evvotia.common.view.preloader.fragment`. I want everything pointing at `R` and at real package paths.

I could keep `ResourceIds` as a thin alias that forwards to `R`. That only preserves a second name for the same ids, which can drift and which every reader has to decode. Replacing each `ResourceIds.string.x` with `R.string.x` keeps the same resource names, so the texts and analytics ids stay identical and no call site changes shape.

For the agreement callback, the signature has to match what the agreement service's load stream emits. I expect that to be a plain `androidx.core.util.Pair`, and I still need to confirm it against the service. I'll type the parameter as the raw pair and read `first` as the booking consent and `second` as the spam consent. That order mirrors `putAgreement(isAllowBooking(), isAllowSpam())` in `onAllowSpamChanged`, but I should still check that the loader builds the pair in that order too. If it doesn't, the two checkboxes would silently swap. Because the pair is raw, the `(Boolean)` casts remain necessary. A null inside the pair deserves a look, since the view model setters may take primitives.

Beyond this file, the other holdouts need the same treatment:
- every remaining `ResourceIds` and `R_2` usage across the module;
- imports from short top-level packages, like the booking confirmation fragment's `PreloadFragment`.

Once nothing references `AgreementPair` or `ResourceIds`, those can probably go, but I'll search the project before deleting anything. The `AgreementPair` import at the top of this presenter goes away with the signature change.

A test should pin down the agreement mapping: feed `onAgreementLoaded` a pair of true and false and assert that `allowBooking` becomes true and `allowSpam` false, then the reverse. That catches an order swap.

For resources, tests should cover the booking paths:
- a failed booking reports `R.string.anbooking` with the error params;
- an empty email produces the text of `passenger_field_required`;
- a malformed email produces the text of `passenger_correct_email_required_new`;
- the phone checks treat both an empty value and "+" as missing.

Beyond that, the whole module compiling with no leftover references is the main guard.